The thumbnail card view holder for the PR curation carousel imports Kotlin runtime and view-binding types from packages that do not exist: Function1, Unit, DefaultConstructorMarker, Intrinsics, Lambda and ViewBinding. Because of this the file does not resolve or compile against the real Kotlin standard library and AndroidX. These imports should point at the real packages so the class builds, and so it matches the files around it.

At the moment this class imports Function1 from functions, Unit from lang, DefaultConstructorMarker, Intrinsics and Lambda from runtime, and ViewBinding from viewbinding. None of these are the packages where those types actually live. The other files being cleaned up alongside this one have the same problem under different short prefixes like bg, ng, og and kotlinjvm, so the shared cause is wrong package paths, though some of those files also rename calls and types used in the code. The fix is to point each import at its real home, which is kotlin.jvm.functions for Function1, kotlin for Unit, kotlin.jvm.internal for the runtime helpers, and androidx.viewbinding for ViewBinding.

I am leaving the rest alone. Project-local imports such as imageloader, imagerequest, listadapter, listitem and util stay as they are, because I can't confirm their real locations from this file. They still need a separate look. Some of the sibling files also rename short Intrinsics method calls like i, so I should check whether this class calls any of those too. The real test is simply a successful compile of the module.